The main screen's dependency bindings do not line up with how its presenter looks up its use cases. The presenter asks for each use case by a generic interface type plus a tag. The fragment module registers most of them under their concrete class types instead, so those lookups cannot be matched. Each lookup should find the use case it asks for, so that campaigns, user info, barcode, donation history, notification settings, milestones and notification history load without a dependency failure. MainFragment's onAttach override should also match the nullable-activity signature that the other fragments use.

Today MainFragment's fragmentModule binds most use cases by concrete class: UpdateCampaignsUseCase, GetUserInfoUseCase, GetBarCodeUseCase, UpdateDonationHistoryUseCase, UpdateNotificationSettingsUseCase, UpdateMilestonesUseCase and UpdateNotificationHistoryUseCase, each under a string tag. GetCampaignsUseCase is the exception: it is already bound as UseCase<Void, ArrayList<CampaignViewModel>>. In Kodein a binding is keyed by its type and tag together. If a consumer asks for NetworkUseCase<Void, UserInfoModel> tagged "GetUserInfoUseCase" and the module only has GetUserInfoUseCase under that tag, the lookup misses. The presenters in this codebase, such as NotificationCentrePresenter, declare their dependencies as NetworkUseCase<…> or UseCase<…> and resolve them with instance(tag = …). So the main screen's presenter probably does the same, and I need to check it to be sure.

The fix is to change the bound type to the interface type the consumer declares, and leave the tag and the provider body as they are. Each provider still builds the same concrete object, which is a subtype of the interface. Network-backed ones become NetworkUseCase<Void, T>, where T is the response model: ArrayList<CampaignModel>, UserInfoModel, ArrayList<DonationHistoryResponseModel>, ArrayList<Int>, List<MilestoneResponseModel> and ArrayList<NotificationHistoryModel>. The barcode use case becomes UseCase<Void, String>. That means importing CampaignModel, DonationHistoryResponseModel, MilestoneResponseModel, NotificationHistoryModel and NetworkUseCase. I could change the presenter to ask for the concrete classes instead, but that would tie it to implementations, and the rest of the code already treats the interface type as the contract.

The type arguments have to match the consumer's declaration exactly. Kodein captures full generic types, so ArrayList is not the same key as List, and milestones being List while the others are ArrayList must mirror what the presenter declares. The argument types are where this can go wrong, so I will compare each one against its property declaration. I will also confirm that each provider really returns an implementation of the interface with those arguments. For example, UpdateNotificationSettingsUseCaseFactory should yield a NetworkUseCase<Void, ArrayList<Int>>. The tags stay exactly as they are, and "UpdateNotificationHistoryUseCase" in particular needs to match whatever tag the main presenter uses.

onAttach moves to take Activity?, the same as the other fragments (DonationHistoryFragment, SitesListFragment, CitiesListFragment and the rest), so every override has one signature. This is probably required by the dependency versions in use. The body already guards with a type check before assigning the callback, so a null activity simply leaves the callback null, as the existing comment says. The concrete-class imports may now be partly unused, and I will tidy them if the compiler flags them.

A test should build the fragment's Kodein and, for each tag, resolve the interface type the presenter declares. It should assert that every lookup succeeds and returns the expected concrete use case. It should also check that resolving by a mismatched collection type, such as List instead of ArrayList, still fails, so that future drift between bindings and lookups is caught.